The spin-mode mapper still takes its bet count as an unreadable `k0_2` type and imports `toSpinModeData` from a bare `mapper` package. It should take a real Compose `TextFieldValue` and use the proper package, so the code reads, builds and lines up with the rest of the goldmine module.

Today `TGSpinModeUIMapper` declares a function that takes `initData`, `betAmountState`, `spinMode`, a `betCount` typed as `i3.k0_2`, and an `infiniteSign`. It forwards them by name to `toSpinModeData`, passing `spinMode` on as `appliedMode`, and imports that function from a package called just `mapper`. What `k0_2` is and what its `.a.b` chain means is unclear. The sibling view-model helpers read the field text as `autoSpin.a.b`, and the helpers in the same group are moving to `TextFieldValue` and `.text`. The target `toSpinModeData` in `com.velravio.goldmine.uimapper` already takes `betCount: TextFieldValue`, so the interface has to match it or the call won't compile.

I only change the imports and the parameter type. The body and the named-argument forwarding stay as they are, and no default method is added. The other callers of this interface probably still pass `k0_2` and need a look. A test should pin that the auto mode with the infinite sign disables add and max. It should also pin that a numeric count equal to `minSpin` disables min and minus.